The "shared" flag is never read back from storage when user data loads, so it resets on every launch. The top mascot's visibility and its last-shown date also stay in memory only. All three should survive an app restart so the related prompts and screens behave consistently.

Right now the load routine reads values such as REVIEWED, NOT_REVIEW and DRESS_KUMA from sharedPreferences, but it never reads SHARED. That means mShared always starts at its field default. The setter around line 349 has a similar gap. It computes today's date as "yyyy-MM-dd", stores it in mBeforeMogutanShowDate, and assigns mShowTopMogutan, but it only touches the fields. Whatever persists SHOW_TOP_MOGUTAN and TOP_MOGUTAN_SHOW_DATE_BEFORE must live somewhere else, if it exists at all. Meanwhile the loader already reads TOP_MOGUTAN_SHOW_DATE_BEFORE with an empty-string default.

The fix follows the pattern the loader already uses. I'll read SHARED with mShared as the fallback. In the setter I'll write both the flag and the date through the existing editor, using commit, so they stay in step. I still need to check how the editor field is set up, and whether SHOW_TOP_MOGUTAN is read back in the lines I haven't looked at. I also want to confirm that the setter for the shared flag actually writes SHARED. A test should set the mascot flag and then reload from the same preferences. It should check both the boolean and the saved date, and confirm that a saved SHARED value survives a reload.